The Firebase trip manager has fallen out of step with the reworked data layer. It still goes through its own separate database handle instead of the one its base trip manager already holds. It calls the driving-session summary update under an outdated name, and it reads the signed-in user's id from a field the user model now exposes under a different name. The manager should build and behave exactly as before: pruning old trips, deleting trips with their sessions, saving trips, pushing unsynced edits and tagging remote updates with the user's id, all against the current DAO and user APIs.

Right now the manager does every Room access through `database2`. That covers `deleteBefore` in `clearOldTrips`, the session and trip lookups and deletes when a trip is removed, `insertOrUpdate` in `saveTripEntity`, and the session DAO in `updateUnsyncedTrips`. It is a second reference alongside the `database` that the parent `TripManager` probably already owns. `updateUnsyncedTrips` calls `dao.updateSummary(...)` when a trip has no `customEventSummary`, and `updateTrip` puts `authState.user.userId` into the change map as `user_id`.

The rest of the data layer has moved on. `TripDao` now exposes `getById`, `insertOrUpdate`, `delete` and `deleteBefore`. The session DAO method that copies mode, type and transport type onto a session is now `updateTripDetails`. The user object carries its identifier as `id`. `FirebaseSessionSync` is being switched to `super.database` and `user.id` in the same way. So the cause is just stale references after renames.

I'll route everything through `super.database` rather than keep or re-point `database2`. Two handles to one database invite divergence, and the inherited field is what the sibling sync class uses. Writing `super.` makes it explicit that this is the parent's field and not a shadowing local one. I'm not adding a wrapper or a compatibility alias for the old DAO name. The callers are few, and an alias would just keep the inconsistent naming alive.

Behaviour has to stay identical. `updateUnsyncedTrips` still branches on `customEventSummary == null`. Only the null branch changes its call. The non-null branch still calls `updateSession` and then `reloadDay` with the summary's start timestamp. `updateTrip` still adds `user_id` only when `AccountController.isSignedIn(authState)`, and otherwise it just logs. `deleteBefore` is documented as deleting trips that started before the given time, which matches how `clearOldTrips` computes its cutoff from the calendar and the retention window. I still need to check whether anything else reads `database2` or `user.userId`, such as other controllers or loaders, and whether the `database2` field can then be removed entirely.

Tests should pin down a few things. `clearOldTrips` removes only trips that started before the cutoff and logs the count. Deleting a trip removes both its driving-session row and its trip row, and it tolerates either being absent. `saveTripEntity` replaces a stored trip with the same id. `updateUnsyncedTrips` updates the trip details for entities without a custom summary and updates the session for those with one. The change map sent by `updateTrip` carries the signed-in user's `id` under `user_id`, and it omits that key when signed out.